The settings screen body in the navigation graph fails to resolve its dependencies. The navigation animations now live in the app.navigation package, and the video host's route composable is reached through the file-level class VideoHostKt. The screen should build and compose as before.

Today SettingsScreenLambda imports NavAnimations from the bare navigation package and calls VideoRoute on a VideoHost class in app.components. These references no longer match where the code lives. NavAnimations sits under app.navigation. VideoRoute is a top-level composable, so Java callers reach it through the generated VideoHostKt facade, not a VideoHost class. I repoint both imports and the one VideoRoute call, and I keep the arguments as they are: the NoOpAction callback, the two nulls, and the 6, 6 flags. The enterFromRight check and the ProfileInitScreen call also stay unchanged.

The same stale references appear in every screen lambda in this nav graph package, including ListScreenLambda, PreviewScreenLambda and DetailScreenLambda, so they all need the same edit. ShareScreenLambda also has to move to the renamed MyProfileSettingScreen entry point. I'd rather fix the references than add a shim class named VideoHost. A compile of the package is the main check. A UI test could confirm that the settings route still composes and that closing its video route does not navigate.